The EMF-generated eUnset methods in VDMSentenceImpl and the other sentence and AIS type implementations cast null to the setter's parameter type, such as (IntVal)null, before passing it. The casts are noise and clutter the generated code. Remove them throughout and keep the behaviour the same.

Today the VDM_SENTENCE__FRAGMENT, FRAGMENTS_COUNT, FILL_BITS and MESSAGE_ID branches of eUnset call setFragment, setFragmentsCount, setFillBits and setMessageId with (IntVal)null. Other classes follow the same pattern. AisData1Impl casts to DoubleVal, RateOfTurn and IntVal, and GGASentenceImpl casts to Time, DoubleVal and IntVal. Generated EMF code adds these casts to pick an overload, but here they seem redundant. The RADIO_CHANNEL branch already passes an EDEFAULT constant and needs nothing.

A bare null compiles only if each setter name has one most specific single-argument overload taking a reference type in its class and superclasses. If a second overload exists, for example one taking a String, the call becomes ambiguous. So before dropping each cast I need to check every setter's declarations. The compiler is the real test here. The existing eUnset tests should still pass unchanged, since each feature should read back as null after unset.